Screens that show a LoadingLayout, ProjectHatching among them, set its state with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network. A reader has to know the mapping or rely on a trailing comment, and a wrong digit is easy to miss. The states should be referred to by readable names everywhere, with no change in behaviour.

In ProjectHatching, onNetDisconnected and the transport-error path for request 1003 both call loadingLayout.setStatus(3). The latter also shows the no-network toast first. The success branch calls setStatus(0) after rendering projectBreeder through Html.fromHtml, the empty branch calls setStatus(1), and onFailure for 1003 calls setStatus(2). Only the trailing comments explain these numbers. Some sibling screens such as ContactUs and ContestPurpose carry no comments on these calls, Organization has only a comment noting status 2 against status 3, and InstructionsForEntry has a comment about status 3 that reads oddly. I'll replace each literal with the named constants LoadingLayout exposes: Success, Empty, Error and No_Network. I'm assuming they hold 0 through 3, and I need to confirm that in LoadingLayout before relying on it, because a mismatch would change which view appears. I'd rather use these constants than define local ones per activity, since LoadingLayout owns the meaning of its states. An enum would mean changing setStatus's signature everywhere.

The same substitution applies across the other activities that drive a LoadingLayout, including the list screen and ExerciseBefore. I should grep for any remaining setStatus calls with literals. Behaviour must stay identical, and the comments can stay, though they now repeat the constant names. A test should check that each path still produces the same visible state: content on success, the empty view for blank data, the error view on onFailure, and the no-network view on disconnect or transport error.